The fragment that hosts the lantaVik account tab does not build. Many of its imports point at packages or members that cannot be found, and several calls into the lantaVik view model use method names that the view model does not have. Some names, such as a layout modifier called `f` and a composition strategy `v1_2.b_2`, are unclear. I want the fragment to compile against the project's real base fragment, extensions, screen composable and view model, with each callback doing what its label says. Without this the account tab cannot be built or shipped.

Right now the fragment builds a ComposeView and passes a long list of positional callbacks into `lantaVikEntryContent`. It observes the view model's state, the login state and the My Card state, and it routes banner, offer and link clicks. Almost none of its outside references resolve. `base.BaseFragment`, `mykruidvatpage.lantaVikEntryContent`, `tracing.startTrace` and the `uiextensions.*` helpers do not match any package the project actually uses. Calls such as `Modifier.f()` and `v1_2.b_2` are unclear names with no match. The view model members it uses also do not exist on `LantaVikViewModel`: `lantaVikUiState`, `onOfferClicked`, `onOfferActionClicked`, `findComponent`, `onPersonalOffersOpened`, `onItemClicked` and `trackPromotionClick`.

I fix the imports first. I point at `app.base.BaseFragment` and the `app.ext` helpers, the same ones the login password fragment moves to. I also use `fillMaxSize` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which the other Compose fragments use too. For the screen, the nav helper and the lifecycle collector, I import the real declarations under the names the body already uses. So `LantaVikScreen` comes in as `lantaVikEntryContent` and `safeNavigate` as `navigateSafe`. That keeps the large lambda list and the `return@lantaVikEntryContent` label untouched, instead of rewriting every call site. One alias needs care: `collectWithLifecycle` becomes `collectAsStateWithLifecycle`. Wherever the rest of the file uses it, I still need to check that a state-returning collector fits what that code expects, since a callback-style collector would behave differently. `startTrace` now comes from the Firebase Performance companion, and the place that uses it also still needs a look.

Next I map each callback to the view model member that does its job. The UI state is `uiState`. An offer tap calls `activateOffer`, and the offer action calls `clearOfferConfirmationStatus`. The banner lookup becomes `findComponentByUid`. Opening personal offers calls `clearCurrentSessionOffers`. The uid callback that used `onItemClicked` is really a banner dismissal, so it calls `storeDismissedBanner`. I match by meaning, not by how close the old name looks. A wrong pairing would still compile, but it would quietly change behaviour, so I check each one against the screen's parameter order.

Promotion tracking needs an edge case handled. The screen's callback hands over a nullable index and a nullable tracking type, while `trackPromotion` wants them non-null. I default a missing index to 0 and a missing type to `ViewSelectMode.SELECT`, because the callback fires on a user tap and a select is the natural reading. Still, I should confirm the screen never sends null for a view impression, since that would be counted as a select.

Several things stay as they are. The hard-coded navigation ids such as 2131296324 and 2131297189 stay. So do the rule that only personal offers and banner carousel components navigate, the empty-string fallback for a null page id, and the `setViewCompositionStrategy` call inside `setContent`, which keeps its comment. The other fragments set the strategy before `setContent`, so whether this one should follow is worth a separate look. The login password fragment gets the same kind of import and naming cleanup, and probably other fragments do too.

For tests, compiling is the first check. Beyond that, a view model test with a fake screen should show the following. A null index and tracking type reach `trackPromotion` as 0 and SELECT. A dismissed banner uid goes to `storeDismissedBanner`. Clicking a personal offers component clears the session offers before navigating, while an unknown uid or a component type other than personal offers or banner carousel does nothing.